The app can crash when a network callback finishes after the user has left the screen that started it. The handler tries to close its loading dialog, and when the dialog's window is already detached, dismissing it throws an IllegalArgumentException that nothing catches. The app's dismiss calls already survive a bad window token, but not this case. Closing a stale progress dialog should never take the app down, whether the user rotates, backs out or finishes the activity mid-request. This applies to every handler that closes a progress or loading dialog this way.

In GetVipHandler, every message branch that finishes a request closes its dialog the same way. It checks progressDialog.isShowing() (progressDialog2 in one branch), calls dismiss(), and wraps that in a try that catches only BadTokenException and prints the stack trace. The same pattern recurs in many other handlers and listeners. Among them are ExchangeHandler, ChatHandler, ChatSendHandler, GetCashHandler, AddFriendsHandler and QqShareListener, and each guards only against WindowManager.BadTokenException.

The crash comes from timing. These handlers run when a response arrives, which can be after the activity has gone through finish or a configuration change. By then the dialog's decor view may no longer be attached to the window manager. isShowing() can still report true, and dismiss() then fails inside the window manager with an IllegalArgumentException saying the view is not attached. Because it is not a BadTokenException, the existing catch lets it through and the process dies. The intent of those try blocks was plainly "a failed dismiss of a stale dialog is harmless", so the real fix is to widen what they treat as harmless.

There are other approaches. I could check activity.isFinishing() or isDestroyed() before dismissing, null out the dialogs in onDestroy, or move dismissal into a shared helper. Those touch lifecycle code in many activities, and an isFinishing check alone does not cover every detached-view case. Adding IllegalArgumentException to each existing catch as a multi-catch keeps the current structure and logging, and stays consistent across every file that follows this pattern. It also keeps the change mechanical and easy to review. A multi-catch needs Java 7 source level; the project probably already allows it, but I'll confirm the build settings.

IllegalArgumentException is broad, but each try block holds only the isShowing()/dismiss() pair, so nothing unrelated gets swallowed. Code that follows the try, such as AddFriendsHandler's footerView.isIndicatorShowing() check, is outside the try and is still not covered. Everything after the dismiss continues as before once the exception is logged. I need to find every handler with this dismiss pattern, including the ones I haven't opened yet. I'll search for BadTokenException across the project so that none keep only the narrow catch, and check the progressDialog2 branch as well as the main one.

A test should start a request, destroy or finish the activity before the handler receives its message, then deliver the message. It should assert the app does not crash and the handler finishes its remaining work. It should also check the ordinary path, where the dialog is attached and still gets dismissed normally.